Opening the fingerprint reader currently runs a root shell that opens up all of /dev to every app and user, far more than the reader needs. Only the USB device nodes should be handed over, and only to this app. Separately, a failed open or an earlier close leaves a stale device handle behind, so later cleanup can call CloseDevice on a handle that is not open.

Today the code starts /system/xbin/su with no arguments, then writes "chmod -R 777 /dev" and "exit" into its stdin. That recursively opens the whole device tree, when the reader only needs /dev/bus/usb. I'll pass the command as an argument array instead: su 0 runs /system/bin/chown -R with android.os.Process.myUid() on /dev/bus/usb. This gives the nodes to our uid alone and avoids feeding commands through stdin. The stdin writes go away, but the flush and waitFor stay. Whether every supported su build accepts the "su 0 cmd args" form still needs a look on the target devices.

For the handle: when the open fails, deviceHandle can be left holding venderHandle or one of -2, -3 or -4. The close path only checks deviceHandle != -1, so it calls CloseDevice on an error code. After a successful close the handle is never cleared either, so a second close or finalize calls CloseDevice again. I'll set deviceHandle to -1 in both places. A test should check that after a failed open, or after a close, a further close does not call CloseDevice.